The helper that launches coroutines across the app has a name, PathSmoothQuad, that says nothing about what it does. Callers also import it from two packages, tasks and coroutines. I want one clearly named launcher that every screen, the Application and the tests share, so the code reads plainly.

Right now App.onCreate starts the cache cleanup by calling PathSmoothQuad.launch on a scope built by PathSmoothQuad.createScope(Dispatchers.getIO()). SubmitEffect, MainActivity and two Robolectric tests call the same launch shape: scope, null, 0, the block, 3. Some import it from coroutines and some from tasks. I'm pointing every caller at one coroutines.Launchers class and passing exactly the same arguments, so the launch behaviour doesn't move. For the scope in App, I'd rather call kotlinx's CoroutineScope factory directly than carry a second oddly named helper over. I still need to check that createScope did nothing beyond that factory, for example adding a Job or a handler.

Other call sites of either PathSmoothQuad probably exist in files not covered here. They need the same switch before the old classes can go. AnswerDatabaseTest and QuestionIndexTest already launch on RecordsKt.scope and join the returned Job, so they should keep passing and pin down that the returned Job still completes.